The query handler classes have a reworked interface: listener registration and the per-request methods go by different names. The prescription-suggestion detail screen (titled "处方建议详细") still uses the old names, so it no longer builds. It needs to work against the current handler again, with no change in behaviour. It should register for results, send the same request with the user type, "0", title, value and "", and map result, empty, removed and queried events to the list, empty state, error state and finished-loading state as it does now.

Right now the fragment creates a QueryHandler in its setup and registers itself with attach. It sends the detail request through queryDetail. Its four callbacks, onValueReplaced, onValueChanged, onKeyRemoved and onKeyQueried, each check ownership of the key with matchesDetail before acting. Those handler methods have been renamed across the handler classes. Sibling fragments such as the symptom search, SMS record and appointment screens now register with addListener and use new matcher and loader names. So this fragment is left calling methods that no longer exist under those names.

The narrowest fix is to follow the handler's current names and leave everything else in the fragment alone. I register with addListener. I send the request through setQuerySeventh with exactly the same arguments. I switch all four key checks to matchesQueryEighth. I don't want to add an adapter layer or keep the old names as aliases on the handler, because the other fragments are already moving to the new names directly. The numbered names are unclear, and the query is "seventh" while the matcher is "eighth". So I still need to look at the handler and confirm that matchesQueryEighth really recognises the key that setQuerySeventh issues. If it doesn't, every callback would fall through to the base class and the screen would never fill.

The callback bodies stay exactly as they are. That covers the cast of the result to a list of PrescriptionItem, and hiding the state layout without a message on an empty result. Other handler users not covered here probably need the same renaming. A test should load the screen and assert that the key from the detail request is accepted by the matcher in all four callbacks. It should also check that a result with items fills the list, that a removed key shows the error state, and that a finished empty query shows no message.